When someone sets up a new deposit sweep and there is no deposit group behind it, the jars page and the confirmation page still show money amounts computed from a zero balance. The result is "$0"-style figures that mean nothing to the user. In that case no amount should appear on either page. Percentages and jar names should still show. The autopilot start test should also check that no dollar amounts reach the screen in this flow.

In DepositSweeperPreferencesViewModel, the jars-page item always passes group.balance.formatWithSymbol() as its amount text, even though the code already computes hasAmount from group.balance.amount.signum(). The confirmation list does the same: the spending row and each jar row always get the formatted spending or share amount. When the group balance is zero these are all "$0" strings. I will gate each displayed string on hasAmount and pass "" when there is no amount. The numeric amount, the left/percentage fractions and the icons stay as they are, so the sliders and shares keep working. On the confirm side I need to compute hasAmount the same way the jars page does. Blanking the text in the view model is simpler than teaching each adapter or layout to hide zero values. It also keeps the decision in one place per screen.

For the test, the existing setUpAQuarterTo helper only slides, confirms and saves. I will have it collect the visible texts from the jars page once "Set up sweep" appears, and again from the confirmation page once the jar shows. It then returns both lists. The fresh-sweep case with no deposit group asserts that none of those texts contains "$". The helper's other callers can simply ignore the return value. The saved 25% preference check stays as it is.